The users screen in the admin app has drifted out of step with the code around it. UsersActivity still reaches the list fragment, the deactivate screen, filter and user results, the data binding, the help-tip setup and the pending-request count through older entry points. One import, `k.a.g_2`, has an unclear name and is used to unwrap parcelled extras. The activity should use the current APIs of its fragment, its base activity and the parcel library, so that listing, filtering, deactivating, per-user actions and the requests badge keep working.

Today UsersActivity builds its list fragment through `UsersListFragment.factory.create()` and `factory.createAwaitingActivation(...)`. It starts deactivation with `DeactivateUserActivity.launcher.start(...)`. It unwraps the "user_filters_extras" and "user_model_extras" parcelables from activity results with `g_2.a(...)`, whose name is unclear. It stores the presenter through `setViewModel(...)` and sets `binding.user`. During `onCreate` it calls `setUpHelpTip()`. It reads the pending request count from `sharedPreferencesContainer`, and it tells the list fragment about a user action through `showUserActionSnackbar`. The collaborators now look different. The list fragment talks to its host as `openCreateUser`, `openFilters`, `openProfile` and `showContextMenu`, and it exposes `showUserAction` as part of its view contract. The context menu reports through `openDeactivate`, `sendUserAction`, `showAccessTypeDialog` and `refreshUsersList`. The activity has to meet those names.

The cause is a set of API changes across the users feature, not a logic fault inside the activity. So I swap call sites and match one override signature. The parcel helper becomes `org.parceler.Parcels.unwrap`, which is the library call the extras are wrapped with. The fragment and deactivate screen are built through their plain companion entry points, `newInstance`, `newInstanceAwaitingActivation` and `start`. The binding uses `setUser(viewModel)`, and help tips are set up with `initTooltips()`. The request count is read through `session`. The comment above that call says the count comes from shared preferences; I should check that `session` still reads the same store so the comment stays true.

I could keep thin factory and launcher wrappers alive so the activity stays untouched. That would leave two ways to build the same fragment, and the wrappers would hide the argument handling that now lives in `newInstance`. Pointing the activity straight at the real entry points is simpler and keeps one path. For the presenter, I assign `viewModel = UsersPresenter(this, modelState)` and return it, which matches the comment that the stored and returned instance are the same object.

The behaviour has to stay the same around the edges. A result whose data or extras is null is still ignored, so the current filters survive a cancelled filter screen. The request code 12322 still unwraps a `UserRowModel`. The fragment lookup by tag still checks for null and `isAdded` before forwarding the action. `createModelState` now takes a non-null `Intent`, which has to match the base class signature. That should hold because an activity always has an intent by the time it is created, but I still need to look at the base class to confirm it.

Other code has to line up as well. `UsersListFragment` needs the companion methods `newInstance` and `newInstanceAwaitingActivation` and a `showUserAction(action, userId, userFullName)` method. `DeactivateUserActivity` needs `start(context, rowItem)`. The base activity needs `initTooltips` and `session`, and the generated binding needs `setUser`. The activity must implement every method in its callbacks interface. I also want to check how the context menu fragment maps its callbacks onto the activity. A few of those pairings, such as `resendActivationEmail` going to `setUserCount` and `showUserDetails` going to `removeUserRow`, deserve a second look before I rely on them.

A test should pin down that the filters result unwraps and applies the `UserFiltersModel`. It should check that the 12322 result unwraps a `UserRowModel` and forwards the action to an attached list fragment, and that results with null data or extras change nothing. It should confirm that `showUsersList(true)` and `showAllUsers()` replace the fragment with the right variant, that `openDeactivate` starts the deactivate screen with the row, and that the badge reflects the count stored in the session.